Saved-alert alarms can announce the wrong satellite event. Each scheduled alert remembers only the event's position in the saved-alert list. If that list changes before the alarm fires, for example when an earlier event is saved and pushes the original one down, the alarm shows whatever event now occupies that slot. A user can then be told about a pass or flare they never set an alert for. An alarm that no longer matches the event it was scheduled for should stay silent. Separately, an empty custom message template should not break the notification.

Right now onReceive reads the event type and eventIndex from the intent and looks the index up in the current ALERT list from Database. The only guard is the catch around list.get. It drops the alert when the extra is missing (-1) or the list has shrunk below that index. If the list has grown, or has been reordered with an earlier event in front, the index is still valid but points at a different event. The receiver then formats and shows that event. The existing comment claims a changed list drops the alert, which is only true for the shrink case.

I want the alarm to carry something that identifies the event, and start time is the obvious choice since events are ordered by it. The scheduling side in AlertBuilder will put the event's getCalendarStart() millis into a new extra. After resolving the index, the receiver compares that extra with the resolved event's start and returns early when they differ. A missing extra reads as -1, which never matches a real start, so alarms with no start extra are dropped. I prefer this to searching the list for a matching start, because the index stays the primary key and the check stays a single comparison.

The older AlarmReceiver and its AlertBuilder need the same extra and check. formatMessage capitalizes with substring(0, 1), which throws on an empty string. An empty template would make the formatted message empty, so I guard that call with isEmpty. Tests should cover two cases. An alarm whose event moves down the list after an earlier one is added should post no notification. An empty notify_msg template should still produce a notification titled with the event name.